The booking flow's payment method screen has fallen out of step with the shared booking-manager, price-formatting, voucher-screen and base-fragment APIs it depends on. Those were reshaped: manager values are now read as properties, the price formatter's currency argument has a new name, the add-voucher screen is opened from a context, and fragments supply their title through a method. The screen needs to follow these changes so the app builds again. Users should see exactly what they see today: the same title, the same totals and per-method prices in the right currency, and the same working add-voucher button.

Right now the payment method fragment imports `getPriceToPayCurrency` and `getTotalPriceAfterTaxString` from the manager package and calls both as functions on `BookingFlowManager.instance`. It supplies its title by overriding a `screenTitle` property whose getter returns `getString(R.string.prepayment_title)`. It formats the promo, deposit and other-payment prices with `formatPrice(currencyCode = ...)`, and it opens the add-voucher screen with `startAddVoucherPromoCodeActivity(currentContext)`. Each of those call shapes now disagrees with the reworked shared code, so this file stops building even though none of its own logic changes.

The need is purely to follow the new surface. The manager's derived values are now read-only extension properties, so `totalPriceAfterTaxString` and `priceToPayCurrency` replace the getter calls and their imports. `formatPrice` names its parameter `currency`. The voucher launcher is an extension with `Context` as the receiver, so I call it on `currentContext`. `BaseFragment` now exposes the title as an overridable function, so I override `getScreenTitle()` instead of the property. The same adjustments are probably needed in the cart fragment, the password and account fragments, and the Compose text lambda that shows the total.

I keep the price calls as named arguments and only rename the name. Switching to positional arguments would also compile, but if `formatPrice` has other defaulted parameters, the currency could quietly end up bound to the wrong one. I also don't add deprecated aliases with the old names in the manager. That would let this file build untouched but would leave two ways to read the same value, and the other callers are already moving.

The nullable chains have to keep short-circuiting the same way. `promo.amount?.formatPrice(...)` still gives null when there is no amount. In the deposit branch, `payment?.amount?.amount?.formatPrice(currency = payment.amount.currencyCode)` depends on the smart cast from the safe-call chain, and that is unaffected by renaming the argument. `priceToPayCurrency` and the cart's `globalInfo?.total?.currencyCode` may be null, and the formatter should handle that as it did before. The title is still read from resources on every call, so the fragment must still be attached when the title is asked for.

One subtle point is item identity. The total row builds its `identifier` from the hash of the label and price strings, and the deposit rows and the other-payment rows build theirs from the hash of the label, description and price strings. If the new property or the renamed argument produced even slightly different text, every refill would create new identities and the adapter would treat the rows as new. The values must stay textually identical, and I assume the reworked manager keeps the old computations. That assumption still needs a look in the manager file.

A test should pin down these things. The title resolves to the prepayment string. The total row shows the same after-tax string the manager exposes. Deposit and other-payment prices are formatted in the expected currency, and null amounts leave the price empty. Clicking the add-voucher row starts the voucher activity from the current context. Rebuilding the list with unchanged cart data keeps the same identifiers.